The tilted-photo editor's theme preview image keeps reloading: while a decode is pending, each draw can start another load because the requested size is never remembered. Loads should restart only when the drawable's bounds actually change. When a theme image finishes, only that page's theme part should refresh, not the whole page.

Right now, in the branch that starts a BitmapLoader for the current width and height, ImageUriDrawable never records that size. So draw, which probably compares its bounds against targetWidth and targetHeight, still sees a mismatch while the decode runs on the computation scheduler. It likely starts another decode on every frame until the callback returns on the main thread. I'll set targetWidth and targetHeight to the size being loaded just before creating the loader. I'm doing this at the point the load starts, not in the callback, so a load already in flight counts as "current" and a second one only starts if the bounds change again.

The theme-notification path also has to match the activity. TiltedPhotoEditorActivity's pageAdapter is now a MultiTypeAdapter2, and its own theme update notifies with ThemePayload.REFRESH_THEME. So the lookup here holds it as a MultiTypeAdapter2 and sends that same payload in place of Payloads.PAYLOAD. The page binder can then take the partial-rebind path. The null-pageAdapter branch stays as it is. A test should check two things. Repeated draws at the same bounds start exactly one load, and a change of bounds starts a new one. The page also needs to get a REFRESH_THEME notify at the matching index.